The promo coupon widget, like several other widgets, still imports in-house helpers: a JSON converter, a view finder and an AppUtils from the old ui.util package. The project is consolidating on standard libraries and a single AppUtils location. The widget should do the same without any change to how coupon data is parsed or shown.

CouponWidget takes its data as-is when it is already CallaRiaWidgetData. Otherwise it serializes the data with JsonConverter and parses it back through a TypeToken for CallaRiaWidgetData. It also imports ViewFinder and ui.util.AppUtils. The sibling widgets are being moved to Gson directly, to androidx ViewBindings (aliased as ViewFinder in ProductPropertiesInfoWidget), and to app.errors.AppUtils. This file should follow so the old helper packages can be retired. Aliasing ViewBindings as ViewFinder keeps the import swap small, but any findChildView calls here would need renaming to findChildViewById, as in ProductPropertiesInfoWidget. I still need to check whether this widget calls ViewFinder at all. I also need to check that every AppUtils member it uses exists in app.errors.AppUtils.

The round trip becomes Gson().fromJson(Gson().toJson(data), TypeToken). That assumes JsonConverter was a thin Gson wrapper with no custom adapters or naming policy, which I still need to confirm. The string flag check that follows must still accept only the exact value "true". A test should feed a non-CallaRiaWidgetData map and check that fields survive the conversion. It should also check that "TRUE", "false" and null still hide the widget and trigger retry.